Player state such as size, score and coin count is read and written through the game's `screen` reference. In effect the screen object is doubling as the player. Block code in SpecialBlock should reach the player through the game context's player reference instead. The aim is to stop player data appearing to live on the screen and to keep SpecialBlock consistent with the rest of the codebase.

Right now SpecialBlock asks `context.screen.isBig()` when deciding whether a KIND_POWER_UP block spawns a small Flower or a Coin. On a KIND_COIN collide it adds 200 to `context.screen.score` and increments `context.screen.coinCount`. The same object appears elsewhere as the player: Level calls `handleEntity`, `handleContact`, `isPowered` and `velocityY` on it, and passes it to `onHit`. So "screen" is really the player under a misleading name.

I'm switching every use in this file to `context.player`, keeping the same members and the same branch order. The other block and effect classes (CoinBlock, Level, Pendulum, the coin pickup) get the same rename. If any reference stays on the old name, it either fails to compile or, if both fields point to the same object, hides the inconsistency. I'll search the project for any remaining `.screen.` player accesses.

The behaviour should not change. A test should check that a power-up block gives a Flower to a small player and a Coin to a big one. It should also check that a coin block hit on screen adds exactly 200 score and one coin, and that nothing is awarded off screen.